The in-app update callback no longer lines up with the names its dependencies now use. The update-attempt and install-action parameter types in its overrides carry unclear single-letter names, and the analytics call made when an update becomes available goes to a method name that has moved. Bring the callback in line with the current names so the project builds again, without changing what any callback does.

Right now `onNativeUpdateDialogShown` and `onUpdateDialogShown` take a parameter typed as `com.cyratra.android.infra.inappupdate.b`, and `onUpdateReadyToInstall` takes `IAUEventsCallback.b`. The analytics interface's import already refers to `UpdateAttempt` rather than `b`. These methods are `@Override`s, so their parameter types have to match the interface exactly. I'm switching them to `UpdateAttempt` and `IAUEventsCallback.InstallAction`. I'll keep the fully qualified form the file already uses instead of adding imports, which keeps the edit small. In `onUpdateAvailable`, the call to `analytics.logUpdateAvailable(...)` probably no longer resolves, since the analytics methods are being renamed across the board. The counterpart that takes the version code appears to be `logProgress`, so `availableVersionCode()` goes there. The name suggests progress rather than version, so I still need to check that the tracker side records the value as the available version.

Everything else in these methods stays the same. `downloadStarted` is still armed before logging, followed by `logIdle`. `dialogShowing` still flips to TRUE, with `logResume` or `logUpdateInfo`. `logStop` still comes before `installReady` is set. A test should confirm the class compiles against the interface. It should also check that `onUpdateAvailable` passes the version code through, arms `downloadStarted` and logs idle, and that the dialog and install callbacks update their flags as they do today.